At the per-timestep update, a node's entering count drops to zero even when agents are still partway through entering. Capacity and occupancy decisions then see too little incoming load. Separately, the record of recently active doors can be written while the door-distance map is being read elsewhere. The count should always reflect agents still entering, and that record should stay consistent.

In the per-step reset, `d_enteringCount` is set to 0 right after the peak occupancy is updated and before `d_updateMaxCapacity` is handled. That is only correct if every entry finishes within one step. Agents that are still in `d_enteringAgents` keep taking up incoming capacity, but once the count reads zero the node can look less loaded than it is. Rather than skipping the reset, I recompute the count from the agents still entering, adding each one's `getCorrespondingOccCount()`. That way agents that represent more than one occupant are counted correctly. The edge case is an empty list, which still gives 0, the same as today.

The entry path writes `d_doorTLastObservedActive.put(doorQueue.getNode(), t)` with no lock. The comment says that map keeps a door in the near-door distance map. Code that reads it probably holds `d_distMapLock`, so I wrap the write in that lock as well. I still need to check that every reader really synchronizes on `d_distMapLock`. A test should confirm that after a step in which an agent is still entering, the entering count equals that agent's occupant count and is not zero.